The catalogue screens get their error builder from a generic UiErrorBuilder binding in the module. That shared type can clash with other bindings of the same class. The catalogue should resolve its own distinct error-builder type, ProductRequest, which behaves exactly like UiErrorBuilder.

Right now the module declares a factory bean keyed on UiErrorBuilder.class, backed by CatalogUiErrorBuilderDefinition. The catalogue view models, including CatalogViewModel, ProductsCatalogViewModel and ChildCatalogViewModel, pull it out of the scope by that class. Because the scope resolves by class, a plain UiErrorBuilder key is too generic. The existing comment on ProductRequest already calls it "a distinct type so the scope resolves it by class", but ProductRequest currently extends UiErrorMapper, not UiErrorBuilder, so it can't stand in yet. TypefaceRequest has the same problem.

I'll make ProductRequest and TypefaceRequest extend UiErrorBuilder so they behave as error builders. I'll replace the definition object with a factory that returns a ProductRequest, and declare the bean under ProductRequest.class. It stays Kind.Factory with rootQualifier, as before, so each resolution still gets a fresh instance. I'll keep a subclass rather than adding a named qualifier, because resolution by class is what the scope and its callers already rely on.

Every consumer has to switch its constructor type and its scope.get key to ProductRequest. That covers ViewModelCreator2, CartViewModelInitializer and the two Kotlin view models. Anything else that still asks the scope for UiErrorBuilder.class would probably fail to resolve now, so that needs a look. CatalogTest should build ProductsCatalogViewModel with a ProductRequest, and it should confirm that the graph resolves the catalogue view models without a UiErrorBuilder binding.